Several test classes each open the Tools (工具) tab after login in their own way. Some wait for a rights value before clicking and some do not check that the rights info is loaded. The copies drift apart. I want one shared, reliable way to log in, wait for a given right, and land on the Tools tab, usable from any test class.

Right now ToolsTest has a private static helper. It logs in, waits until AuthHelper.getAuth(word) equals the expected right and getAuthInfo(word) is no longer "没有权限操作", then clicks child 2 of tab_bar. MessageTest's service() repeats this inline but only checks getAuth("marketTask") == 1. MemberTest waits on visitCsrMgr and then calls tab(tabs, 2). Because the copies differ, the weaker ones can click through before the rights info has synced. I'm moving the stricter ToolsTest version into the AppTest base as a protected static method, tools(phone, word, right). The AuthHelper import moves there too, and the private copy and its import come out of ToolsTest.

MessageTest and MemberTest can then call tools(...) instead of their inline waits. They'll gain the getAuthInfo check, which should only make them wait longer, not fail. ToolsTest's existing calls need no change. DataTest's manage() also clicks child 2 for the 管理 page, which is wrong, and should click child 4. The tests should confirm that each screen reached from the Tools tab still opens the expected activity.